The feedback request's getData takes parameters named email and img, but they are sent as the phone number and the user id. Callers are misled about what to pass. The parameters should be named after what they carry, so the signature documents itself and wrong arguments are less likely.

In FeedbackAddReq.getData the second and third parameters are called email and img. Inside, email goes into the map as phone_num and img as user_id, and Gson then serializes that map into the JSON body. The names are probably left over from an earlier form of the request. Anyone reading the signature would pass an email address and an image path, which is wrong for this endpoint. I'll rename them phone and userId and keep the map keys, their order and the String types unchanged. The JSON the server receives therefore stays the same, and positional callers still compile.

I'm doing the same kind of cleanup across the other request classes, where calllback is renamed to callback. I'll also check the callers of the feedback request to confirm they really pass a phone number and a user id in that order. A test should pin down that phone_num and user_id in the serialized body equal the second and third arguments.